The query parsing in ConfigurationItemType and the code around it use names that break our Java conventions or are misspelled. Examples are the snake_case `order_count` and `token_count`, the throwaway `temp` array, the misspelled `lastUpdatedIndexColumName`, a `dataManger` local in the upgrade executor, `applyFilterToCiParametr` in the data helper, and locals that exist only to be returned. This makes the code harder to read and search. Behavior must not change. Please tidy these names so the code reads consistently.

The parser in ConfigurationItemType keeps an `order_count` counter. It uses that counter with `token_count(query, "ORDER")` to decide whether an ORDER BY inside an array_agg belongs to the column list. The method splits the query on single spaces into `temp` and counts case-insensitive matches. None of this is wrong. The problem is that the names mix snake_case with camelCase. I am renaming the counter to `orderCount` and the method to `tokenCount`, and declaring the array directly as `words` on one line. The loop, the `equalsIgnoreCase` check and the `Integer` return type stay exactly as they are. The documented edge cases stay the same too: "(ORDER" is still not counted, and the `> 1` threshold is untouched. In getLastUpdatedWherePart I am only fixing the spelling of `lastUpdatedIndexColumnName`. The returned expression still calls `query.getListedColumnById` again, and I am leaving that as it is so the output cannot change.

Because `tokenCount` is public, renaming it breaks anything else that calls `token_count`. Before finishing I still need to search the project for callers and update them. The only call I know of is inside this class.

The same cleanup fits the nearby files. In the upgrade executor the local `dataManger` just re-fetches `upgradeTask.getDataManager()`. I will drop it and use `dataManager` in its place, but first I have to confirm that a field or variable by that name exists in that scope and refers to the same manager. The misspelled `applyFilterToCiParametr` becomes `applyFilterToCiParameter`, with `par` renamed to `parameter`. Several return-through-a-local patterns collapse into direct returns. No test should need new assertions. Existing parser tests for array_agg with an inner ORDER BY, and for the last-updated WHERE fragment, should pass unchanged. That would show the renames are behavior-neutral.